The selection flag on Song is a public field named isSelected. That reads like a Kotlin property getter, and it is awkward to reach from both Kotlin and Java. The flag should get a plain field name. Existing Kotlin callers that use isSelected must keep working.

Right now Song exposes its selection state as a @JvmField called isSelected. The long-click listener reads and writes that field directly. It sets data.isSelected = true before switching the adapter to MULTI mode, so the full rebind shows the row checked. It also checks it.isSelected when it filters the items it reports to selectionChangeListener. I'm renaming the field to selected. Song gets a Kotlin isSelected property that reads and writes selected, so Kotlin code using the old name still compiles. The call sites have to move to the new field name: this listener, AddToggleClickListener, AddSongAdapter, the select-all loops in LVListNowPlayingView, the parcel write, and the named argument in OfflineRepository.

The logic stays the same. The flag is still set before setSelectMode, and the filter keeps its null check. Other callers probably still need a look, along with the parcel read side. A test should check that a long-press in SINGLE mode marks the row selected and reports a selection list that contains it. It should also check that a Song round-tripped through a Parcel keeps its selection flag.